The helper classes around RealTimeEcgBrowser, such as the zoom listener and the touch listener, call into the browser through static methods with meaningless numbered names like access$14500 and access$14400. Nobody reading BrowserZoomListener can tell what happens when a zoom gesture fires without chasing the number into the browser class. These entry points should have names that say what they do: one applies a zoom event, and one syncs track bounds before touch handling. Behavior must stay exactly the same. Only readability and maintainability should improve.

Today every zoom callback in BrowserZoomListener (zoomOutXy, zoomInXy, zoomInX, zoomInY, zoomOutX, zoomOutY) forwards to RealTimeEcgBrowser.access$14500. Each passes the browser and the matching EventId constant, for example EVENT_ID_ZOOM_IN_X. The touch listener calls access$14400(browser) once it has confirmed the touch falls inside browser.getRect(), and before it takes the gestureHandler. The names say nothing, so the listeners read as opaque. The fix is to give these static helpers descriptive names and call them by those names: applyZoomEvent for the zoom path and syncTrackBounds for the touch path.

I am keeping the same static signature, browser plus event id, and not moving the logic into the listener or calling instance methods directly. That keeps the change a pure rename. The listener code stays one line per callback, and the browser still decides how each EventId is handled. Routing the calls through instance methods could be done later, but that probably means changing visibility on the browser. This task is only about names.

The definitions inside RealTimeEcgBrowser have to be renamed together with these call sites. Any other callers of access$14500 or access$14400 elsewhere in the project still need a look so none are left referring to the old names; the compiler will flag any that are missed. No test should see a difference. A useful check is that each zoom callback still delivers its own EventId to the browser. Also check that a touch inside the rect still syncs the bounds before gesture handling runs.